Activity images on the Now screen's itinerary list do not load properly when the image URL contains characters such as ampersands. The URL built from the Cloudinary base and the first image name is being HTML-escaped, which corrupts it. Images should load from the plain, unaltered URL.

In NowFragment, for each option in itinerary.activities that has images, the image string is built by joining urlProvider.cloudinaryUrl directly to the first image name and then passing the result through TextUtils.htmlEncode. That escaping turns characters like &, quotes or < into HTML entities, so any Cloudinary URL carrying transformation parameters or query strings becomes a different, probably broken address by the time it reaches the image loader. The value is a URL, not HTML markup, so entity-escaping is the wrong encoding here.

I'll drop the htmlEncode call and use the concatenated string as-is. I'll also remove the now-unused TextUtils import and reword the comment so it no longer mentions HTML escaping. The empty-string fallback when images is null or empty stays as it is. I'm not switching to URL-encoding instead, because that would mangle the slashes and colon in the base. A test should check that an image name containing an ampersand yields a URL with a literal & and not &amp;.